PrintFinish.toString capitalises the first character of the finish label through wk.a_2.e, a helper whose name says nothing about what it does. The display name should be produced by a plainly named standard call instead, keeping the output exactly as it is now.

Right now toString takes the lowercase `finish` label and, when it is non-empty, passes charAt(0) through wk.a_2.e. It then appends substring(1) unchanged. The length check is there so charAt(0) does not throw on an empty label. The odd helper is the only unclear piece. What it produces here is a titlecased first character, and the Kotlin standard library already offers that as CharsKt.titlecase(char), which returns a String that StringBuilder can append. I'll import kotlin.text.CharsKt and call it directly rather than wrap the helper. I'll also update the doc comment so it names the new call.

The empty-label guard and the substring handling stay as they are. Whether wk.a_2.e is used anywhere else still needs a look before anything is done with it. A test should check that each entry's toString uppercases only the first letter, leaves the rest as is, and stays consistent with fromLabel's case-insensitive matching.